On the enterprise approval form, tapping the "add member" placeholder in the photo grid does nothing, so no administrator can be chosen before submitting. Tapping it should open the member picker while fewer than 4 items are shown, and the chosen member should become an admin.

EnterpriseApproveItemClickListener only opens the add-member screen when the tapped item's display name equals the string from R.string.work_add_new_member and the adapter holds fewer than 4 items. The adapter labels its placeholder entry with R.string.dltx_xzny_ynrs, though, so that comparison never matches and every tap returns early. The fix is to compare against the same resource the adapter uses, and to update the comment to name it. The resource name is unclear, but it is the label the adapter actually sets, so matching it keeps the two in step. The size >= 4 cap stays as it is.

EnterpriseApproveRemoveListener makes the same comparison to keep the placeholder from being removed. If it keeps the old key, the placeholder could be deleted, so it needs the same change. A test should tap grid position 1, pick Bob in NewMyUnitMemberActivity, submit, and check that Bob's role in the unit is 1.